In the parking, ACC and mileage report screens, each reload (filter change or refresh) starts another paging stream whose cache lives as long as the view model while the older collection keeps running. These stale streams pile up and outlive the activity whose Context they hold. Each screen should keep only its current stream, scoped to the activity.

Today getParkingReportList builds a new Pager on every call and applies cachedIn(viewModelScope). The data source factory captures the Context it is given, which is the activity, so the cached flow keeps that activity reachable for the view model's whole life, including across recreation. Each activity also calls lifecycleScope.launch on every load without cancelling the previous launch, so earlier collectors probably keep running and can still submit data to the adapter.

I will cache in the activity's lifecycleScope by casting the context to LifecycleOwner, and do the same in the ACC and mileage view models. This works only while callers pass the activity: any other Context would fail the cast, so the call sites need a check. The tradeoff is that loaded pages no longer survive a configuration change. Each activity also keeps its load Job and cancels it before starting a new one. A test should check that after several reloads only the latest stream reaches the adapter.